Comments in the Dagger component and factory code describe the presenter wrapping as "DoubleCheck.b", and similar comments use names like "Preconditions.b". The code itself calls DoubleCheck.provider. Readers looking up the referenced method won't find it. The comments should name the methods the code actually calls.

In this component, initialize assigns presenterProvider last, because KownOrderMsgListPresenter_Factory.create takes the five providers assigned before it. The factory it builds goes through DoubleCheck.provider. The comment above that line says "DoubleCheck.b" instead. That doesn't match the call right below it, so anyone who searches for the named method ends up confused. The same mismatch shows up in comments across several other components and factories. There are also related cases, such as "Preconditions.b" next to a Preconditions.checkNotNull call and "Preconditions.e" where checkNotNullFromComponent is meant.

I'm only fixing comments. Each one should name exactly what the adjacent code invokes, and the rest of each sentence stays as it is. No executable code changes, so behaviour is identical and there's nothing a test needs to pin down. The one thing to check afterwards is that no comments anywhere else in the project still cite the single-letter names.